Activities that extend the base simple activity can't rely on the action bar field. It is never assigned, so title and home-icon calls that use it don't work. Subclasses should get a working action bar reference from the start without setting it up themselves.

Right now the base activity declares an `actionBar` field and clears it in `onDestroy`. The comment there admits it is never assigned in this class. Any title or home-icon call that goes through it depends on a subclass having set it, and otherwise probably hits a null. The fix is to assign it in `onCreate` from `getSupportActionBar()` right after `setContentView(R.layout.activity_container)`. Once that runs, the comment about the field being set elsewhere is wrong and should go. The nulling in `onDestroy` stays as it is.

Placement after `setContentView` matters, because the support action bar is normally resolved once the content view is installed. `getSupportActionBar()` can still return null when the theme has no action bar. So callers using the field should probably keep null checks, and I need to look at how they use it. Subclasses that assign `actionBar` themselves would now just overwrite an equal value, which is harmless. A test should create a subclass with an action-bar theme and check that `actionBar` is non-null after `onCreate` and null after `onDestroy`.